The MAX adapter base still follows the old adapter contract, so it no longer fits the shared ActivityResolver base that every adapter family now extends. Its abstract view-building hook has a name the shared load chain never reaches. Its reporter is still typed as AdServerParams.Reporter. It reads the placement name straight from the slot's tracker label, and it looks up the MAX network block through the old TrackerHolder.instance. Please bring MaxAdapterBase and its subclasses in line with the shared base and the current reporting and tracker interfaces, so the MAX family builds and reports like the ironSource and Amazon adapters.

Today MaxAdapterBase declares an abstract createAdView(Context, AdRequest3). Its initialize method calls prepareInit, sets the mute flag on the shared AppLovinSdk instance, and then calls createAdView inside a try that only logs "unexpected ld" on failure. The shared ActivityResolver base chains doLoad to initAndLoad, then initialize, then loadAd, and loadAd is where a family supplies its concrete view or request. Because of that, the MAX hook should simply be loadAd. I'll make loadAd the abstract method here, call it from initialize in place of createAdView, and update the javadoc that says subclasses supply only the hook. I'll keep the mute-then-build order and the log-only catch as they are.

Renaming the hook means every MAX subclass has to follow. MaxBannerAdapter overrides createAdView today and must override loadAd instead. It is probably worth grepping the other MAX adapters, such as interstitial and rewarded, for the same override. The Amazon-backed RewardedAdAdapter is moving its own hook to loadAdInternal in the same sweep, so I should check that the names don't collide in any class that mixes these bases.

The reporter is the second mismatch. this.adConfig.reporter is now an AdEventConfig.Callback, so the local variables typed as AdServerParams.Reporter in reportAdShown, trackEventWithParams, trackEventWithDelay and reportRevenue no longer compile. I'll retype those locals, import AdEventConfig, and switch each call to the callback method it maps to. The shown-with-revenue call takes onError's six-argument signature: placement, url, text, revenue, "USD", network. The param event goes to onFinish, the delayed event to onStart, and the ad-revenue report to onProgress. These pairings only follow the callback's signatures, and the ironSource banner adapter uses the same mapping for its shown report. The null checks on adConfig and reporter stay, and so does the fallback to an empty network name when the MaxAd is null. The try block around the revenue-paid call that follows also stays.

For the placement name, reading slot.getTracker().label ties the adapter to the tracker's label. The banner adapter now takes getSlotStat(adState, network).placement, and I'll do the same so that both families report the same placement string for the same slot. I still need to confirm that getSlotStat tolerates a wrapper whose getAd() is null, because reportAdShown reaches this point before it checks the ad.

The network-block check in the show path currently calls TrackerHolder.instance.isBlocked("max", str, network). That accessor is being replaced by TrackerHolder.trackerProvider.isAllowed. The call site keeps its negation and its early return false, so I need to look carefully at isAllowed's meaning before committing the swap. An inverted predicate under the same negation would change which networks reach the "RC(itcSh_...)" log and the true path. This is the one spot where a mechanical rename could quietly change behaviour.

Tests should pin down several things. A MAX subclass's loadAd must run exactly once per initialize, after the mute flag is set. An exception thrown from loadAd must be logged and not propagate. Each reporter method must receive the url, text, network and revenue values it received before, and the placement must come from the slot stat. The show-gating decision for a given network must be checked against the tracker provider for both an allowed network and a disallowed one.